When an addon live stream errors and the player re-resolves it to a fresh URL, Dart receives a second "nativeLivePlayed" notification for a channel that was already reported. This probably counts the same play twice. A recovery should only ask Dart to re-resolve the source and then switch playback, without reporting a new play.

Today, after the error overlay appears and the player recovers onto the re-resolved URL, the Dart side sees "resolveNativeLiveAddon null src null" followed by "nativeLivePlayed null addon-src inst-1". The recovery path seems to go through the same code as a first start, so it sends the played event again. I want the played report to fire only on the initial start, and the recovery to call only the resolver and then switch the player's URL. I'll probably have to pass some state saying whether this is a first play or a refresh, and check what other callers rely on that event.

The test for this should wait until playerManager.currentUrl points at fresh.m3u8, then assert that dartSide holds exactly the resolve call. Checking for exact list equality, rather than just that the resolve call is present, also catches any extra message. Separately, the minimized mini-player test stops using PlayerTestSetup.startAndLoad. It builds NativeMiniPlayerActivity directly through Robolectric and idles the main looper. It keeps the assertion that only "nativePresentationChanged minimized null null" is sent. I still need to check that startAndLoad's loading behaviour doesn't suit the minimized start.